Resuming the exercise countdown after a pause can leave an earlier timer still running alongside the new one. The two timers then both drive the display and the finish logic. Each resume should leave exactly one active countdown, so the time, progress and completion behave correctly.

Right now MainActivity21 starts the first countdown in setup from duration * 1000 ms. On resume it builds another anonymous CountDownTimer from timeRemaining. Neither timer is kept anywhere, and pausing only sets isPaused or isCanceled, so a running timer stops itself only when its next onTick sees the flag. If the user resumes before that tick arrives, the flags are cleared and the old timer never stops. Two timers then update timeRemaining and the UI, and probably both run onFinish.

I'll store the timer in a field and assign it at both creation sites. Before the resume path creates a new timer, it cancels the stored one if it isn't null. The flag-based self-cancel inside onTick stays as it is. The same pattern goes into the other activities with identical start() logic. A test should pause and resume quickly, then assert that exactly one timer keeps ticking and that onFinish fires only once.